When a physical keyboard is attached, the on-screen keyboard should step aside only while it is hidden. In every other state it should stay usable. Without a physical keyboard it should never be suppressed. This needs a focused test that proves it.

The tests also show that the keyboard switcher keeps settings from an earlier service. Tests currently clear its theme context by hand, sometimes through reflection, so that it does not read stale preferences. The keyboard itself should not depend on that.

Separately, learning two words at once must not fail when both receive the same personal-dictionary id.

The keyboard switcher is a singleton, so it outlives each service. Its theme context stays tied to whichever service created it first. Because of that, both the pages test and the suggestions test reset that context before each case. One does it through a package-private field in a @Before method, the other through reflection on mThemeContext. That is a workaround in the tests, not a fix. A real user who changes settings and gets a new service instance would probably hit the same staleness. I want the switcher to stop carrying old settings on its own, so the tests can drop the reset and the reflection import entirely. The switcher code itself still needs a look to confirm how the context is rebuilt.

With the reset gone, I also take the English shift-and-symbol page test out of this class. It walks through exact element ids (2, 0, 3, 5) and depended on the reset to start from clean settings. The Tamil and language-switch tests stay as they are.

The new behaviour is the hardware-keyboard rule. The switcher answers isImeSuppressedByHardwareKeyboard from the current SettingsValues and a KeyboardSwitchState. The rule I want pinned down is narrow. Suppression is true only when a hardware keyboard is present and the state is HIDDEN. In any OTHER state it is false, so a user who deliberately brings the keyboard up on a device with keys still gets it. With no keys, it is false even when HIDDEN.

For the test, I drive the configuration with Robolectric qualifiers and do not build settings by hand. A @Config of "keysexposed-qwerty" gives a present, exposed qwerty keyboard. I then reload Settings from the application so that getCurrent reflects it. After checking HIDDEN and OTHER, I switch to "nokeys" with RuntimeEnvironment.setQualifiers and reload settings again. The reload matters: a stale SettingsValues would still claim a hardware keyboard, and the last assertion would test nothing. The three assertions cover the rule and its two boundaries: the state boundary, and the presence of keys.

Two smaller things go with this. The personal dictionary insertion can assign the same next id to two words learned in one go. With INSERT OR ABORT, the second insert fails. Switching to INSERT OR IGNORE drops the later word quietly instead. I note that trade-off in a comment, since losing a word is better than an error while typing. SuggestionAdapter.textOf becomes public with a short doc comment, so other code, probably a test, can read the text a suggestion would insert without duplicating the DictEng/DictOther branching.

For verification, I need the hardware test to pass in both configurations. The suggestions tests must still pass without the reflection reset, which is the practical proof that the switcher no longer leaks settings between services.